The Combine generation test builds its scene differently from how the program does: it adds its own one-measure pattern layer to channel 0, on top of the layers every new scene already has. The test can therefore pass against a scene Combine never sees, and it says nothing about whether the channel's settings pane shows for a fresh scene. It also never exercises generating variations of a selected pattern, which is a user-facing path in Combine. The test should run on the scene exactly as the program makes it, check that the settings show, and cover variations landing under their parent.

Right now `scene()` makes a 120 BPM, 1000 Hz scene with one channel. It adds a seed ramp choice, then calls `addPattern(0, 1.0, false).setLayerCount(1)` before setting activity bias to 1.0. The `AudioScene` constructor now gives each channel its full set of pattern layers, one measure each, with the first playing one layer and the rest silent. So that extra call would give channel 0 one more pattern than the program ever makes, and more than Combine is meant to let a channel play. The fix is to drop the call and rely on the constructor. Then the test sees the same layers a user's scene starts with. The class comment should also say that the scene is "as the program makes it".

The same hand-added patterns exist in other tests. `StableDurationHealthComputationTest.rampScene` loops over channels adding one, and `AudioScenePopulationTest` adds one and sets its layer count to 1. Both should lose those lines, and their comments should explain that the playing layer already has the one slot at position 0. The realtime JavaFX tester adds a pattern with explicit elements. It should install its beats through `ChannelPatternLayers` on the existing layers rather than appending a new pattern. I considered keeping the test's own pattern and just reducing its layer count, but that still doesn't match the program. Leaning on the constructor is the honest option.

Since the scene no longer supplies its own pattern, I want an explicit check that Combine still treats channel 0 as a real channel. Right after loading, I look up `patternPane` in the FXML namespace and assert that it is a visible `Node`. That pins down that the chosen channel's layers are found and its settings show.

For variations, the existing `generate(combine, count)` helper waits until the first column holds `count` items. Variations go under the selected pattern, so the column size stays at 1 and that wait would hang. I keep the count form as a thin wrapper. I add an overload that takes a `BooleanSupplier` and awaits `!AppStatus.isBusy() && done.getAsBoolean()`. The busy check stays, so the test never reads children while generation is still writing them.

The variation step comes after the Remove check, when one pattern is left. It selects row 0 of the first column and settles. Then, on the FX thread, it fires the `similarGenerateChoice` radio button and takes `patterns.getSelectedPattern()` as the parent. It asserts `combine.isVariationOfSelected()` before generating. I need to check that `CombineController` exposes that query and that it reads the radio choice together with a non-null selection. If it doesn't, it needs adding. The wait condition is `parent.getChildren().size() == 2`.

The count of 2 assumes the generate count field still holds the 2 used earlier. The final check is that the generated folder holds exactly three WAV files: the one survivor plus two variations. That shows the variations were rendered to disk and nothing stale from the removal remains. The Clear step afterwards should then remove children as well. Its existing retry loop, which waits until the column is empty, probably still works, but I should confirm that Clear deletes the children's WAVs too.